Saving a picture from the editor and listing saved pictures in the "my work" gallery rely on Java 8 language and library features. These are probably unavailable on the older Android versions the app still targets, so saving or opening the gallery can fail there. Both should work on every supported device. The gallery should still show the newest pictures first.

The save routine in AppUtils opens the FileOutputStream in a try-with-resources block. The gallery listing sorts files with Collections.reverseOrder over Comparator.comparingLong(File::lastModified). The static comparingLong factory and the method reference are Java 8 additions. On older Android runtimes they probably fail when the code runs, and try-with-resources needs a newer API level than a plain try/finally. I'll rewrite both by hand instead of raising the minimum SDK or turning on desugaring, because these are the only two spots and the rewrite is small. The stream is opened before the try and closed in finally, so it is still closed when compress throws. The Collections import is no longer needed.

The comparator must keep the same order: newest first. It compares the two long timestamps directly rather than subtracting them, which avoids overflow, and it returns 0 for equal times. A test should write several JPEGs with distinct lastModified values and check that the listing returns the paths newest first. It should also check that a saved file exists, decodes, and is returned by its absolute path.